The call and random-chat tests each carry their own private copy of the same Realm lookup that reads a call message's content by its uuid. Two of them also carry their own helper that hands a call offer to the FCM service, and the two helpers take time in different ways. The duplication has started to drift, and in places the imports are untidy, with fully qualified names used inline. I want the shared pieces to live in one place that every call test already inherits. The tests should read the same way, and their behaviour should not change.

Right now RancamActivityTest, IncomingCallActivityTest and CallHandlerTest each define a static content(callId) helper. It opens the default Realm, finds the Message whose uuid equals the call id, returns its content or null, and closes the Realm in a finally block. IncomingCallActivityTest and CallHandlerTest also each build a FirebaseMessagingService data map with type "c" and the offer fields and feed it to FcmService. Their signatures differ: one takes just the Detail, the other takes a millisecond offset. All three classes already extend CallTest, so that base class is the obvious home for both helpers.

I'll put a protected callContent(String callId) in CallTest with the same Realm logic, including the null result when no message exists. CallHandlerTest depends on that null: it asserts null after a stale offer is dropped. I'll also add a push(Detail, long) that takes an absolute created time and not an offset. Callers then write System.currentTimeMillis() for a fresh offer and System.currentTimeMillis() - 31_000 for the stale one, which makes the 30-second cutoff visible at the call site. I prefer the absolute time over keeping the offset form, because the test then says exactly what timestamp the push carries. I rename the helper away from content and deliver so a subclass can't accidentally shadow it with a leftover private method. In the tests that use it, I rename the Phone field push to inbox so it doesn't collide with the new method name.

In this file the change is small. I drop the private content helper and call callContent in the rancam earnings test, which waits until the stored content equals "0". I also tidy the imports. TelephonyManager moves into alphabetical order, DateFormat and java.util.Date get real imports in place of inline qualified names, and the R, CallTest and Phone imports join the main block. The Realm and Message imports go away because this class no longer touches Realm directly. CallTest takes on the imports for Realm, Message, Detail, FcmService and the Firebase message classes.

No new test is needed, since this is a refactor. The existing assertions pin the behaviour: "0" after a paid rancam minute, "-2" on decline, "-1" on a missed or away call, "" when a call arrives during a random chat, and null for a stale offer. They should all pass unchanged against the shared helpers. I still need to check that no other call test keeps its own content helper, and that the moved push helper builds the same data map the old deliver did.